The Stripe return test marks the setup intent as confirmed before resuming, so it never checks what happens when a user returns with an unconfirmed setup intent. It should show that Pro stays inactive and the pending id is kept until confirmation, then activates.

Right now the subscription half of the StripeReturnTest case creates a setup intent, calls backend.markPaid on it straight away, and only then resumes. It checks that the start-subscription request is sent with the setupIntentId, that the pending id is cleared, and that PreferencesStore.isProActiveNow turns true. That covers only the happy path. A return where the setup intent is not yet confirmed is never exercised, so a change that granted Pro just because start-subscription was called would still pass. The earlier one-time-payment half already checks the "not yet paid" state, so the subscription half should match it.

I will resume first without marking the intent, still asserting the start-subscription request at index 2. I will then assert that pendingId() still equals the setup id and that Pro is not active. After that I call markPaid and resume again with the next count, 4, which is probably the expected number of backend requests. Only then do I expect the pending id to be empty and Pro to be active. No production code changes. The test now states that only a confirmed setup intent activates Pro.